On the phone, tapping the remote button on home or the remote row in settings sets the page-dialog state, but no dialog appears. That leaves no way to reach a TV over Wi-Fi. Those taps should open the TV-connect dialog. It should offer the page's channel if there is one, otherwise the channel that is playing. Casting or closing should dismiss it.

Today MainScreen never reads h.pageDialog. The home remote action and the settings remote row can set it to true, but nothing in the screen composes the phone side of the Wi-Fi remote. The tap does nothing. NodeUpdater.TvConnectDialog now exists. It takes the pin repository, two channel cards, an Indonesian flag, and cast and dismiss callbacks. I compose it in MainScreen while h.pageDialog.value is true, next to the existing fullscreen handling and before the bottom-bar logic. I pass the playing channel as h.channel.value and the page channel as h.page.value cast with as? ChannelItem. A null or a non-channel page just gives no second card, which is the normal case from those two entry points. The Indonesian flag is remote.language == ConnectionType.ID.

Casting and dismissing both have to clear pageDialog and page. If page is left set, the next open would offer a stale channel. So one close lambda serves both callbacks. I pass 0 for the changed bits and let the dialog work out its own skipping. The dialog already has a restart block, so nothing else is needed for recomposition. A test should check two things. Setting pageDialog makes the dialog appear. After a dismiss, both pageDialog and page are reset.